The style-preview screen has a private helper called `apply`. That name reads like Kotlin's standard `apply` scope function, and the helper itself calls `Paint().apply { ... }`, which makes the code confusing to read. I want a clearer, distinct name, with no change in behaviour.

Right now `apply(matrix: ColorMatrix)` creates a fresh ARGB_8888 bitmap the size of `photo` and stores it in `styled`. It draws `photo` onto it through a `Paint` with a `ColorMatrixColorFilter` and returns the bitmap. It is called from each style row's click listener and once at setup with `STYLES[0].second`. The same body also uses the standard `apply` on `Paint`. The explicit receiver keeps that call resolving correctly, but a reader has to stop and work out which `apply` is meant. The fix is a plain rename to `applyStyle` that states the intent. I am not restructuring anything or inlining the helper. This fits the wider tidy-up I'm doing, such as dropping fully qualified `android.view.View` names and the needless `!!` in the display screen.

The function is private, so only the two call sites in this class need updating. The `Paint().apply` block stays as it is. Nothing else should change: the save button still writes `styled`, which is the last rendered bitmap. A check should confirm that the first style shows on open, that tapping a style swaps the image, and that saving stores the styled result.